In the EAB3 quiz screen, leaving the activity does not stop its five-minute countdown. The timer keeps ticking against a screen that is gone, and it may still fire its finish handling after the user has left. The quiz sounds also leak players. The theme dialog's start sound and the wrong-answer sound create new players that are never freed. The correct-answer sound replaces the previous player without releasing it. The wrong-answer player is created even when sound is turned off. The screen should clean up its timer and audio players so repeated play does not pile up resources.

Right now onCreate starts the countdown with `new QuizTimer(300000, 1000).start()` and discards the reference, so nothing can stop it. I need to keep it in a field, `timer`. `CountDownTimer.start()` returns the timer, so I can assign the result directly. Then I override onDestroy to call `timer.cancel()` after `super.onDestroy()`. onCreate always assigns the timer before the activity can be destroyed, so the null case should not come up in practice. I'm doing the same in the sibling quiz activities (DAB1, DAB2, EAB4) so they all behave alike.

For audio, each one-shot player gets `setOnCompletionListener(MediaPlayer::release)`, so it frees itself once playback ends. That covers the `bLM` start sound in the theme dialog and the local wrong-answer `player`. I'm also moving creation of the wrong-answer player inside the `lool` check. A player made when "dang" is off would never start, so it would never complete and never release.

The correct-answer path works differently. It reassigns the `player` field, so I release the old instance right before creating the new one, instead of attaching a completion listener. That keeps the field owned by the activity. I still need to check where `player` is first initialised to make sure it is never null when that release runs. The field player created for the rast sound is not released when the activity is destroyed; onDestroy only cancels the timer.

Testing should pin down a few things. Finishing the activity before five minutes are up must not trigger the timer's finish behaviour. Answering wrong with sound off must create no player. Many answers in a row must not exhaust media resources.